When scheduling a waiting task throws a runtime exception, for example while getting its domain or checking the per-domain limit, the exception escapes the task manager's scheduling loop. The task is never run or failed, so its waiters block forever. Such a task should fail by itself, and the others should still be scheduled.

The task manager thread loops over _waitingTaskList. For each entry it gets the CITask and its CIDomain, checks the domain limit (a negative limit means unlimited) and the thread limit. If a thread can be started, it removes the entry and steps i back. Nothing catches a RuntimeException thrown anywhere in that body. It probably unwinds out of the loop and perhaps ends the manager thread. The bad task stays in the list, and anyone waiting on it is never woken.

I'll wrap the body of each iteration in a try and catch RuntimeException there. On failure I remove the task, decrement i so the index stays correct, and call a new terminateTask on the task. In CSCIMTask, terminateTask marks the task failed with a CIException and calls notifyAll. It does this only if the status is not already 3 or 4, so a task that has already finished keeps its result.

Catching per task, not around the whole loop, lets the other tasks still be scheduled. Because terminateTask is a new method on the CITask interface, every other implementor has to be checked. A test should make getDomain throw and then check that the waiter wakes with an error and that the next task in the list still runs.